Every Robolectric test class has to declare on its own that it runs under the test application. A new test that forgets this quietly runs with the wrong application and breaks in confusing ways. The test application should apply to all tests by default, without each class declaring it.

Right now PlanTest, NetTest, FeedTest and the other test classes each carry `@Config(application = TestApp::class)` and import both `TestApp` and `org.robolectric.annotation.Config` for that. The setting belongs to the test setup as a whole, not to any one class. Repeating it is noise, and if one class misses it, that class gets whatever application Robolectric picks otherwise. I plan to set the application once, probably in a Robolectric configuration file for the test source set, and drop the annotation and both imports from every class. A shared base class would also work, but it adds inheritance the tests don't need and still depends on people remembering to use it.

FeedTest also reads the context as `getApplicationContext<TestApp>()`. I'll change it to `android.app.Application` so no test depends on the concrete type. That matches how PlanTest and ProfileTest already get the context. Once the per-class annotation is gone, I need to check that the central setting is actually picked up in every module that has these tests. If it isn't, tests will silently fall back to the manifest's application. A quick test that asserts the running application is a `TestApp` would catch that, and the existing suites should behave as before.